The ad detail save flow doesn't compile against the current types. Resource is now generic, so the save collector's raw Resource usage fails, and its snackbar call uses parameter names SnackbarEvent no longer has. Saving an ad should build again, still show the "saved" snackbar with its action to open the saved ads list, and behave as before.

SaveResultCollector implements FlowCollector<Resource> and overrides emit(resource: Resource). It then branches on Resource.Loading and the other states, driving showLoader and, on success, posting a SnackbarEvent whose action opens the saved ads activity through NavigationMediator. Resource now takes a type parameter, so the raw form no longer compiles. I'll switch to Resource<*>, as PhoneIncrementCollector and ReportSpamCallerCollector do. The star projection fits because the body only checks the subtype and reads data loosely, never relying on a concrete payload type, so the when branches can stay as they are.

The SnackbarEvent constructor call also uses actionLabel and onActionClick, and I believe the event class now calls them buttonText and onClick. I'll rename the arguments and keep the same values: the action string and the lambda that navigates with "ad_detail". I should confirm those names against the SnackbarEvent definition. A test should check that a successful save posts a snackbar whose click opens saved ads, and that Loading sets showLoader.